Sharing a station with a screenshot stores the image in the device's public pictures, so every share leaves a copy in the user's gallery. On some devices the image is not stored at all and the share just fails with a toast. We want the screenshot share to work reliably and hand the receiving app a PNG of the player screen along with the usual text, without filling the gallery. The plain text share, with the station name and store link, should keep working as it does today.

Right now `shareStationScreenshots` draws the decor view into an ARGB_8888 bitmap. It passes that bitmap to `MediaStore.Images.Media.insertImage` and parses the returned string into the `EXTRA_STREAM` Uri. That call writes a public gallery entry titled with the station name on every share. It depends on the storage permission the players request first. It can also return null, and then `Uri.parse` throws and the catch block only shows a toast. The insert itself is the root of both the clutter and the failures.

I will compress the bitmap to a PNG in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under a fixed name, `screenshot.png`, so each share overwrites the last one instead of piling up. I will share it through `FileProvider.getUriForFile` with the authority package name plus ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. A plain file Uri is not an option because other apps cannot be handed one directly, and a content Uri from the app's own provider is what the receiver needs. The class comment and the method comment should be updated to say where the image now goes.

There are some edge cases. `getExternalFilesDir` can return null when storage is unavailable. That case, and any failure to write, ends up in the existing catch and its toast. The matching provider declaration and its paths resource in the manifest still need a look; without them `getUriForFile` throws. A test should open the player, check that the share button's chooser carries text with the station name and the store link, then trigger the screenshot menu item. It should assert that the chooser's inner intent has type "image/png" and a non-null `EXTRA_STREAM`.